The local search in ShareOtherSearchResultActivity builds its reactive chain with unclear short names like `c_2.b(0)`, `io.reactivex.h.a_2.b()`, `.a(...)` and `.b(...)` in place of the public RxJava API. This is hard to read and hard to keep compiling against the library. The search should use the standard RxJava 2 calls and behave as before: query in the background, deliver results on the main thread.

Today `searchLocal` starts from `c_2.b(0)` and chains several calls with unclear names. Reading them by position and argument type: two calls take `io.reactivex.h.a_2.b()`, which acts as a scheduler. One call takes a `Function<Integer, List<MediaModel>>` that runs `MediaIndex.queryMediaItems(searchType, null, keyword)`. Then `.a(AndroidSchedulers.mainThread())` runs, and the last call takes a `Consumer` that passes the list to `resultAdapter.setItems`. The code around it already uses the public `Function`, `Consumer` and `AndroidSchedulers` types, so only the source type, the operators and the scheduler still have unclear names.

I'll write it as `Flowable.just(0)`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `c_2` import for `Flowable` and `Schedulers`. I am guessing the operators from their position and arguments, so I'll keep the sibling search activities, the upload search and `ChooseFileCommonFragment` the same, since they use the same chain shape. The subscription is still not disposed when the activity ends; I'll note that for a look later. A test should check that `queryMediaItems` runs off the main thread and that `setItems` is called on it with the query result.